The resource point dialog prices a castle march from the StrongHold level. Other screens read that same level through differently named buildingState accessors. All StrongHold-based costs and thresholds should read it one consistent way, so the march cost shown and enforced matches everywhere else.

At the moment ResourcePointDialog computes strongHoldCost as getBuildingLevel(StrongHold) times 100. It shows that as the march button text and disables the button when gold storage is below it. Elsewhere the same idea is reached through getLevel, getBuildingLevel or even getCount. Two of the getCount calls gate chat behaviour on a value of at least 2, which reads like a level threshold under a misleading name. buildingState is being consolidated onto getMaxLevel, and the active-event accessors are being renamed alongside, so this call site has to move as well.

I keep the formula and the less-than gold comparison as they are and change only the accessor. Each variant needs a look to confirm it returns the same level as getMaxLevel for the StrongHold, probably the single building's level. The other occupy, wonder, enforcement, capacity and startup call sites change together. A test should check that a level-7 StrongHold shows 700 and that the button is disabled when gold is below 700.